On the profile screen, the label section stays blank after loading: neither the "has labels" view nor the "no labels" view appears, whatever the user has. Pressing Back can also close the screen before submit finishes saving. The correct label view should show, and Back should leave only through submit.

After the label list is loaded, the code builds labelAdapter and attaches it to labelGridView. It then sets both labelYESRelativeLayout and labelNORelativeLayout to GONE, so the section is empty no matter what labelList holds. The fix is to derive both visibilities from labelList.isEmpty(). The YES layout is visible when there are labels and the NO layout is visible when there are none, so exactly one of them shows. Other places that add or remove labels probably toggle these views as well, and I still need to check that they follow the same rule.

In onKeyDown, KEYCODE_BACK calls submit() and then falls through to super.onKeyDown. The default handling probably finishes the activity on its own, which would skip or race the asynchronous update that submit relies on. The comment says submit closes the screen itself, so I return true to consume the event. I leave the other keys to super.

Tests should cover both the empty and the non-empty label cases. They should also confirm that Back does not finish the activity until submit decides to close it.